On the address screen, turning only the province wheel refreshes the city wheel, but the area list keeps its old value. Saving then fails with "亲，您还没选好哦！". Picking a province should fill the city and area wheels at their middle items, so the region text is complete without touching the city wheel.

Right now NatureCityChangeListener.onChanged sets parent.communities from the chosen city entry's children. It builds an adapter for the city wheel, centres it at cities.length / 2, and attaches a NatureCommunityChangeListener through addChangingListener. Area data only changes when that listener fires, and it fires only when the user actually moves the city wheel. So a province-only turn leaves the area side stale or empty. The comment even says the areas stay old until the second wheel changes. The fix is to keep a reference to the new community listener and call its onChanged once right away, passing the city wheel's current item as both old and new value. That runs the same path a real turn would, so I don't duplicate the area-filling logic here. I'm not setting areas inline.

One edge case: the listener is added on every province change that has subcategories. Listeners from earlier calls probably pile up on cityWheel and still need a look, but that is outside this fix. The else branch with the "没有子分类" toast stays as it is. The test should drop its ShadowToast expectation. It should check that a province-only turn yields "江苏省 苏州市吴中区", and that a later city turn still gives "江苏省 南京市秦淮区".